The trip list screen's presenter sets view visibility with bare numbers: 0 for shown and 8 for hidden. This applies to the trip-type bar, the company, personal and family tabs with their dividers, and the list container versus the empty view. A reader has to know Android's internal values, or trust a nearby comment, to follow what each call does. The same habit appears in other screens. I want these calls to say plainly which visibility they mean, with no change in behaviour, so the tab and empty-state logic can be read and reviewed without decoding numbers.

Right now the presenter's tab setup calls setVisibility with 0 or 8. The bar is made visible when either showCompany or showFamily is true. When both are true, all three tabs are shown. With only company, the family tab and family divider are hidden. With only family, the company tab and company divider are hidden. The paging callback does the same for the empty state. When the response transform has no items, it hides listContainer and shows emptyView. Otherwise it shows the list and hides the empty view before adding items and scrolling to the first row. Every one of those numbers is only understandable through the comment above the tab block that spells out 0 as VISIBLE and 8 as GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. That requires importing android.view.View here, since the file currently imports ListView but not View. I considered wrapping the pattern in a small helper such as a show/hide boolean method, because the code repeats the same pairs many times. But that would add a new abstraction for a purely readability-driven change and would differ from how the other screens are being cleaned up. The constants are what any Android reader already recognises. I'll leave the existing explanatory comments alone for now. They become redundant, but trimming them can happen separately.

The constants are compile-time ints with exactly the values 0 and 8, so the compiled behaviour is identical. Nothing about the branch conditions changes. The case with both flags false still touches no tab, and the bar still keeps its earlier state. The size checks against 0 and 15 are untouched. INVISIBLE never appears in this file, so there's no risk of mapping a 4 by mistake. The same substitution applies elsewhere: the car type adapter, the location city binder, the user refresh runnable, the address toggle listener and the fee detail toggle. Each needs the View import if it lacks one, and comparisons like getVisibility() == 8 need the same treatment as setters. Files that already reference View.OnClickListener need no new import.

Since behaviour should not move, a test should pin down the existing states. For each of the three flag combinations that reach a branch, check which tabs, dividers and the bar end up VISIBLE or GONE. For an empty response, listContainer should be GONE and emptyView VISIBLE. For a non-empty one, the reverse, with noMoreData set according to the size threshold.